The personal center data binding still refers to the common tool list as a list of `CommonToolItem`. The personal center's common tool data now uses `CommonToolItemData` elements, so the binding's import, its property-change dispatch and its change handler for the view model's common tool items no longer agree with that data. The binding needs to match the new element type so it compiles and keeps reacting when the tool list changes.

`PersonalCenterBindingImpl` observes the view model's `commonToolItemDatas` LiveData. In `onFieldChange`, case 27 casts the observed object to `MutableLiveData<List<CommonToolItem>>` and hands it to `onChangeViewModelCommonToolItemDatas`. That method takes the same generic type and, when `fieldId` is `BR._all`, sets bit `0x8000000L` in `dirtyFlags`. The element type is now `CommonToolItemData`, probably on the view model side as well. That leaves the import and both generic signatures stale, and the file would probably stop compiling if `CommonToolItem` is gone or renamed.

The fix stays narrow. I swap the import to `CommonToolItemData` and update the cast and the handler parameter to `MutableLiveData<List<CommonToolItemData>>`. The generic argument is erased at runtime, so dispatch and the dirty-flag handling behave as before. Only the type needs to agree. I leave the other field IDs and flag bits alone. I don't widen the type to a wildcard list either, because that would hide real mismatches from the compiler. Other code still needs a look: the view model's LiveData declaration, the `PersonalCenterBinding` base class and any adapter or layout variable that consumes the list should all carry the same element type. A test should check that posting a new `List<CommonToolItemData>` to the view model marks the binding dirty and rebinds the common tool views.